Several generated view-binding classes, including the order-list activity binding, find their child views through `a_2.a`, a helper whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to guess at it. The bindings should use the standard, documented view-binding lookup instead. Every view must still be found and checked exactly as before, including the missing-view handling.

Today the bind method sets `id` to each required resource id in turn, such as `R.id.container`, `R.id.iv_back` and `R.id.tab_layout`. It then fetches the view with `a_2.a(rootView, id)` and breaks out of the `missingId` block on null, so `id` is left pointing at the first absent view. That control flow is sound; only the lookup call is opaque. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is the library's own helper, it is generic over the view type, and it assigns straight to `FrameLayout`, `ImageView`, `TabLayout` and `TextView`. I will not write a local wrapper, which would just bring back another unclear indirection. I should still confirm that `a_2.a` searched the same descendants, so lookup results do not shift.

The same swap has to happen in the sibling bindings across the mine, part and mend modules. Some of those carry explicit casts like `(Button)`, which become unnecessary with the generic return. A view of the wrong type still fails with a ClassCastException at assignment, not at the null check. Tests should pin down two cases: a complete layout binds every field, and a layout missing one view raises the missing-view error for that id.